The supervisor analytics tasks clients page breaks when Android recreates it, for example after a configuration change or after the app process is restored. The framework rebuilds the fragment without the role, user, title and date range it was opened with. The page should come back showing the same data it was opened with, and existing callers should be able to open it exactly as they do now.

Right now SvAnalyticsTasksClientsFragment takes role, userId, title, startDate and endDate as primary constructor parameters and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. For this class that fails, and the values the caller passed are lost anyway. The fix is to give the class an empty primary constructor and keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same five parameters. It calls this() and sets arguments via bundleOf, so call sites don't need to change. I'm not adding a newInstance factory, because that would mean touching every caller. The properties become lazy reads from requireArguments(). Role is non-null and gets a !! because it is always provided. userId and title stay nullable, and a null value in bundleOf is fine. The Dates go in as Serializable and are read back with getSerializable plus a cast. That call is deprecated on newer APIs but still works. Because the properties are lazy, any code in the class that reads them must run after arguments are set, which is true of any code that runs once the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five values survive.